When the splash ad's countdown runs out on its own, the ad view stays on screen and the host app is never told the splash was dismissed. Expiry should remove the view and report dismissal just like a skip does, so apps can move past the splash.

Right now the countdown timer's onFinish resets the skip button text to "跳过" and calls tickOver(), and that is all. The comment there even says natural expiry does not remove the view or call onSplashAdDismissed. A skip or a click goes through closeSplashView, which posts the removal (delayed 200 ms for a click) and then reports dismissed. So a user who simply waits is left with a stale ad over the app, and the listener never learns the splash is gone.

The simplest fix is to call closeSplashView(false) right after tickOver() in onFinish. Expiry then follows the skip path with the same removal timing, and I don't add a separate teardown. I keep tickOver() first so the ordering callers see is still tick-over, then dismissed. One thing to check: a skip tapped near the end could race with expiry and dismiss twice. It is probably worth looking at whether the skip handler cancels the timer. I'll update the comments in both places. A test should confirm that expiry removes the view and fires onSplashAdDismissed exactly once, after tick-over.